The header comments on the held-out second-copy files carry internal bookkeeping tags such as "(K8 r25)" or "(K6 r30, split from …)". These tags mean nothing to a reader and quickly go stale. The comments should describe only what each copy holds and why it sits outside the build.

The header comment in this file opens with "Held out of the build as a second copy (K8 r25):" and then lists the library members R8 merged into ConfigSupport: Okio's ByteString helpers, OkHttp's CipherSuite alias lookup, and so on. The parenthetical is a tracking tag. It tells a reader nothing about the code, and the other held-out copies carry similar tags, some with "split from …Rest" notes as well. I'm removing only that parenthetical here. The rest of the sentence and the member list read fine without it, so that text stays untouched and the line stays within its width.

I'm applying the same cleanup across the sibling files in the same pass. Where a file points to build-excludes.txt, I keep that pointer, because it is a real reference. Where dropping a tag leaves room, I rewrap the paragraph, and I also normalise the closing phrase to "Nothing creates/calls…". None of this touches code, so no test applies. I only need to confirm that the build-excludes handling doesn't key on these header strings, which is probably the case.